Two operations in the DELMIA flow connection adapter report success even when they fail. When detaching historization links between generic and asset resources, a failed dissociation on one entry is overwritten by later entries, and the returned flag does not reflect the outcome. The resource flow creation path always returns true regardless of its message. Callers need the Boolean to match the real result. The debug logging also should not throw on null values.

In the detach loop, each pass builds iGenericResourceReferenceList, calls dissociateAssetResourceFromGenericResource and sets resultMsg to either the success or the fail text. Because resultMsg is overwritten on every pass, a failure on an early entry is lost if a later entry succeeds. The code's own comment says the returned flag does not depend on this outcome. I want a null or empty listLinkInfo to stop processing at once and return a FALSE entry carrying "Detach of historization link fail". Recording the failure in a flag and checking it after the loop would also work. Returning early is simpler, and it avoids going on to detach more links once one has failed. The debug calls on navBusGenericResource and listLinkInfo call toString() directly. navBusGenericResource is explicitly null-checked just above, so it can be null. I'll switch both to String.valueOf so logging cannot throw before the null check on listLinkInfo runs. The stale comment needs to be rewritten.

The flow creation method ends by returning true with msg whatever happened. I'll derive the flag by comparing msg to "Resource Flow creation successful". That depends on the success path setting exactly that string, which I still need to confirm in that method. A test should check three things: an empty or null link list on the first entry returns false with the fail message, a full success returns true, and a failed flow creation returns false.